On the QR scan screen, the camera is not reliably open once the user has granted camera permission, including when the screen is opened a second time. Scanning should work as soon as permission is granted, without the screen touching the camera before that.

Right now `initView` calls two methods with unclear names, `c()` and `i(500)`, on the `ZXingView` before it even sets the scan delegate. They probably start the camera and a delayed scan. `initData` only asks for the CAMERA permission afterwards, with request code 101. So the view tries to use the camera before permission is confirmed. On a first launch that attempt likely fails, and nothing later reliably leaves the camera open.

I'll drop those two early calls from `initView` and keep only the delegate setup there. Opening the camera then belongs to the permission-granted path, `startCamera`, which `initData`'s comment will name. I still need to check that `startCamera` handles request code 101 and really opens the camera and starts scanning, since that now becomes the only place it happens. The widget test should relaunch `QrActivity` after a finished scan and assert that `zxingView.isCameraOpen` is true before pressing back.